Native express ads loaded through an AdRequest have no request logic in Java: registering a request with its listener, attaching the switch config, and dispatching results are only declared native. The request queue needs to work in Java. Each ready request should get the game's current switch config for its ad key, delivered to its listener once and in arrival order. Still-pending requests and paused requests should wait for a later dispatch. This matters because the game may switch an ad off while it loads.

Today `doRegister`, `dispatchAll` and `attachCallback` have no Java body, yet `NativeAdListener.onAdReady` depends on them. It registers a `PendingRequest` with a `NativeResultHandler` and calls `dispatchAll`, and that handler uses the result's `isEnabled()` to show the ad or give it up. So I am writing these three in Java. `doRegister` stays `synchronized`, puts the pair into `callbacks` (a `LinkedHashMap`, so arrival order holds) and bumps `count`. `attachCallback` builds an `AdSwitchConfig` from `loader.controller.configJson.optString(result.adKey)` at dispatch time rather than at registration, because the point is to honour a switch the game flipped during loading. The key comes from this request's own `callback`, so every registered request gets that one config. `optString` yields an empty string for a missing key, and I still need to check how `AdSwitchConfig` treats that.

`dispatchAll` returns at once when `paused` is set, so nothing is delivered and a later call picks everything up. Otherwise it attaches the config and walks a copy of the key set. A listener's `onResult` may register and dispatch again, and iterating the live map would then throw. Each non-pending request is removed before its listener runs, which keeps delivery to exactly once. `dispatchAll` is not synchronized while `doRegister` is, so I want to confirm both run on the same thread. The express path (`ExpressAdHolder`, the relays) and the other result handlers get Java bodies alongside this. Tests should pin down: order of delivery, a single delivery per request, pending requests waiting, pause holding every request, the config being re-read at dispatch, and re-entrant registration from inside a listener.